When the stored news exceed the cap, the cleanup keeps one row too many: with 800 rows it deletes 49 and leaves 751 instead of 750. The table should be trimmed to exactly the cap so storage stays at the intended size.

Right now, once getNumberOfRecordsInDb(null) reports more than maxNewsStored, the loop walks the mRead cursor from position maxNewsStored+1 up to mRead.getCount() - 1. For each position it moves there and deletes the row by its COLUMN_ID. Cursor positions are zero-based, so the first maxNewsStored rows sit at positions 0 to maxNewsStored-1. Starting at maxNewsStored+1 skips position maxNewsStored, so that one row survives every trim. The fix is to start the loop at maxNewsStored. The comment's worked example also needs updating to say positions 750 to 799, 50 rows.

I keep the rest as it is. The trigger still uses the separate count i, while the loop bound still uses mRead, so if the two disagree the number of rows deleted follows mRead, not i. Which rows get deleted depends on how mRead is ordered, probably newest first, and that still needs a look. A test should insert more rows than the cap, run the cleanup, and check that exactly maxNewsStored rows remain. It should also check that nothing is removed when the count is at or below the cap.